In XulTabBox, the field holding the tabbox element is named tabsElement. That makes it read like the child tabs element, which the class also deals with through its tabs field. The field should have a name that says it is the tabbox element itself, so readers stop confusing the two. Behaviour must stay exactly as it is.

The XulTabBox constructor stores the passed-in Element in tabsElement. processChildren then checks hasChildNodes on it and walks getChildNodes. That element is the tabbox, not the tabs child. The class also has a XulTabs field called tabs, so the current name invites confusion between the container and its tabs child. Renaming the field to tabBoxElement fixes this. It is private, so only this class refers to it: the assignment in the constructor and the two uses in processChildren. I'd rather rename than add a comment, because a comment leaves the misleading name in every use.

This sits alongside similar cleanups in the tree classes, where the generic dc and numbered attr variables get descriptive names. Nothing about control flow changes. With no child nodes, processChildren still returns early and tabs stays null. A test need only confirm that a tabbox with and without children builds the same as before.